The face task screen decides whether a task is recent, and whether it is still within its load window, from the task's createdAt text. These checks depend on a core date helper that is being replaced. They should use the core utility's current date-time parsing and keep their behaviour: a missing createdAt still counts as now.

Today `isCreatedRecently` and `isWithinLoadWindow` in `FaceViewModel` both turn `taskItem.createdAt` into epoch millis with the `toMillis` extension from `ai.tc.core.util`. When createdAt is null they fall back to `System.currentTimeMillis()`, so the elapsed time is about zero and the task counts as fresh. The core util now offers `parseDateTimeMillis`, and `toMillis` is probably going away. I am switching both call sites and the import to it and leaving the null fallback and the rest of each function as they are. A wrapper or alias in this file would only keep the old name alive in one more place.

One thing still needs a look: what `parseDateTimeMillis` does with a string it cannot parse. If it returns null, the elvis fallback covers it and the task is treated as new. If it throws, or returns 0, an odd server timestamp would either crash the check or make every task look expired. The date format it expects also has to match what the server sends in createdAt. Other users of `toMillis` elsewhere in the project probably need the same switch. A test should pin down a few cases: a known createdAt string gives the expected millis, a null createdAt makes `isCreatedRecently` return true, and a timestamp just inside and just outside each window flips the result.